The profile editing screen lets a user pick a new portrait image, but the networking helper can only send form-encoded posts of text fields. So the picked image cannot go to the server. We need a way to upload a file to an endpoint as a multipart form post. It should carry the request's text parameters and the file under a caller-chosen part name. It should be answered on the main thread through the same callback, with the same error and retry behaviour, as the existing loadData requests. Without it, users cannot change their portrait.

Today OkgoUtil builds a FormBody from the HttpPackageParams map, skipping null values. It posts that body to serverUrl(params.getUrl()), with the tag set on the request. It enqueues the call on the shared okhttp client, and it answers on the main handler. On failure, when retries remain, it calls send again with retries - 1. Each retry therefore rebuilds the form from the params. That works for text fields, but a file upload needs a MultipartBody. The retry path has nowhere to carry such a body, so the new upload method cannot share it as things stand.

I'll split the request sending into a private send that takes a ready RequestBody, and have the form path build its body and hand it over. The retry then passes the same body along. An okhttp RequestBody made from a File can be written more than once, so resending it is fine. The upload method builds a FORM multipart, adds each non-null param as a text part, and adds the file under fileKey with its own name. The media type comes from URLConnection.guessContentTypeFromName, falling back to application/octet-stream when the name gives nothing. I use the callback itself as the tag and honour isNotRetry the same way, using Constants.Config.DEFAULT_RETRY_COUNT otherwise. This is simpler than a parallel code path that copies the callback and retry logic.

The profile editor will copy the picked Uri into a local file and call this with the portrait part name. I still need to check that the caller cleans up that temp file. A test should pin down that the multipart request carries the text fields and a file part with the right name, filename and content type. It should check that an unknown extension gets octet-stream, and that a failed upload retries with the identical body and then reports onError once. Form posts must behave as before.